The registration result handler no longer fits the shared helpers it depends on. The callback type is now generic, so the observer has to take a callback of strings. The error hook, the activity lookup and the way to open the user-info step have all been renamed. Until the observer follows these APIs, registration does not build, and users cannot finish signing up or reach the profile step.

RegisterObserver takes a raw ResultCallback and reports failure through callback?.onFailure(). On success it stores the session. Then it checks the flag. If the flag is exactly "1", it opens a CommonTipDialog on ActivityUtils.getFragmentActivity(context). Any other value, including null or empty, sends it through InputUserinfoActivity.launcher.onRegistered(). The shared pieces have moved on. ResultCallback is now generic, with onSuccess and onError, as the other observers already use it as ResultCallback<String>. The activity helper is ActivityUtils.getActivity, and RegisterManager already opens the info screen with InputUserinfoActivity.navigate().

I'll make this observer match them. The callback becomes ResultCallback<String>?, onError forwards to callback?.onError(), the dialog uses getActivity, and the else branch calls navigate(). I'm not adding a wrapper or keeping the old names as aliases, because everything else already calls the new names directly. The flag logic stays as it is, and so does the null-user case, which skips the session but still runs the flag step. Constructors that build RegisterObserver probably need to pass a typed callback, and that still needs a look. A test should confirm that flag "1" shows the dialog, that any other flag value navigates, and that an error reaches onError.